The view-binding classes for our bottom sheets, SparkNowAttentionBottomSheetBinding among them, locate their child views through an oddly named helper, `d.h` in `androidx.core.content`. It is unclear what that helper is, and its argument order differs from the usual child-view lookup. These bindings should use the standard view-binding child lookup instead, so they read like ordinary generated bindings and depend on a clear, documented API. Which views are looked up, and in what order, should stay the same.

Right now `bind` in SparkNowAttentionBottomSheetBinding calls `d.h(R.id.x, rootView)` for `actionButton`, `description`, `icon` and `title`, in that order. It casts each result, and the first null breaks out of the `missingId` block. I don't know what `d.h` actually does, or whether it really matches a child lookup by id. The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. That is the helper view binding is built around, and it takes the root first and the id second, so I have to swap the arguments. Here the ids are passed as literal `R.id` constants. Some sibling bindings pass the local `id` instead. Both forms work. In this file I'll keep the literals, so each lookup still pairs with the `id =` assignment just above it.

The same swap applies to the other bottom-sheet bindings, including BusyBottomSheetInfoBinding, SelectOptionsBottomsheetBinding and BottomSheetInfoWithImageBinding. It probably applies to more files as well. After this I should search for any remaining `d.h` imports.

The order of the checks and the `break missingId` flow stay as they are. The existing comment about the root cast happening before the `title` check also stays accurate.

A test should inflate the layout and bind it, and check that every field is non-null. It should also remove one view in turn and check that the reported missing id names the first absent view.